The handwriting cursor overlay still uses the editor's old view-state object and the old scroller stop call. The editor now keeps its off-screen buffers and state in one shared cache, and its scroller is stopped a different way. WriteArea and SelectionHighlighter already use the new form. The overlay needs to match them so that it builds again and works with the same cache they use. That covers its fallback drawing, its buffer-refresh check, and halting scrolling when handwriting mode opens.

The overlay touches the editor in five places. In fallback mode, when `bitmapWidth` is 0 after a failure, it gets a canvas with `viewState.createCanvas(5)`. `getBitmap` and `getBitmapWidth` read the back buffer from `viewState`. When drawing the cursor, it calls `writeArea.refreshBuffer()` unless `viewState.getState()` is 7. `show()` calls `mScroller.stopScroll()`. The rest of the editor now goes through one object, `editor.cache`. WriteArea checks `cache.getState() != 7` and opens state 7 with `cache.beginState(7)`, and SelectionHighlighter uses `cache.getState()` and `cache.beginState(1)`. WriteArea also stops the scroller with `forceFinished()`. So I want the overlay on the same object and the same calls, not a separate adapter field that could drift from the cache WriteArea draws into.

I am changing only the receivers and method names, not the logic. State 7 is still the stroke state that WriteArea opens, and the cursor refresh must still be skipped while it is active. The fallback check is still `bitmapWidth == 0`. I still need to check that `cache` has `createCanvas(int)` and `getBackBuffer()` with the same meaning as before, since the other files only show `getState`, `clear` and `beginState` in use. `forceFinished()` should end any running fling at once, as `stopScroll` did. A test should check that in fallback mode `getBitmapWidth` equals the cache back buffer's width. It should also check that the cursor refresh does not call `refreshBuffer` while the cache state is 7, and that `show()` leaves the scroller finished.